Several launch and status behaviours of the main screen are wrong. The onboarding tips are tied to the wrong condition: a user who has already seen them gets them again, while the intent is that a new user sees the server's tips once and later launches go straight to the simple menu. A link that opened a screen reopens it on every plain pause and resume. The no-network dialog appears when one network drops although another is still active. A repeated loading status keeps the earlier status's timeout and auto-close, so it flips to an error or closes too early. All four should behave as users expect.

Today the onboarding check is inverted. The existing activity test launches with onboardingShown = true and expects the OnboardingController on top of the stack. That codifies the bug: the "already seen" flag leads into onboarding instead of out of it. What I want is that a fresh launch against a backend with onboarding tips shows "Find a charger" once. After skip, only SimpleMenuController is left. A second launch against the same backend must then land on SimpleMenuController. The test asserts both launches, so the flag has to be written when the tips are dismissed and read on the next start. The Start runner's -Donboarding switch changes with this. Plain -Donboarding now means a server with tips and a new user. Only -Donboarding=shown launches as someone who has seen them.

For links, the activity probably re-reads its current intent on resume, so the coupons URL is handled again after every pause. The fix is to consume the link once: handle it at creation and on newIntent, and not on a bare resume. I build the link through a small function so each delivery is a fresh Intent rather than the same object reused. The test pops to root, then does pause and resume. It checks that only SimpleMenuController remains. Then it delivers the link through newIntent and expects CouponListController again. That second half guards against "fixing" this by ignoring links after the first one.

For connectivity, the network callback reacts to any onLost, whatever happens to the default network. Losing a secondary network while Wi-Fi or mobile data is still up should not show NO_NETWORK_DIALOG. So on loss I check whether a default network is still active, instead of trusting the callback alone. The test first fires onLost with the default network still active and expects no dialog. Then it calls setDefaultNetworkActive(false), fires onLost again, and expects the dialog. onAvailable must still dismiss it.

The popup case is about timers that outlive their status. When Popup.GENERAL_LOADING is accepted a second time, the first one's timeout and auto-close are probably still scheduled, so they fire against the newer sheet. A later status has to cancel whatever the previous one scheduled. Dropping duplicate statuses would be the wrong fix: the point is that the latest status owns the timing. The test reads the PopupBottomSheet title. It pushes loading, settles 3, pushes loading again, settles 4 and expects "Processing". A further 3 of settling turns it into "Error". A fresh loading status then stays "Processing" after 4, so the error sheet's auto-close must not cut into it either. I use only the title text, so the test doesn't depend on sheet internals.

Related fixes sit outside this file. The initializer must write the asset translations into a cleared database even when the stored version code already matches. It must report failure and leave the version code at -1 when a clean pass also fails. Auth preferences that the key store can no longer decrypt should be wiped and recreated, not crash. Those have their own tests. This file only needs imports for Popup and PopupBottomSheet.

The tests should pin down observable outcomes only: backstack contents across relaunches and resumes, presence of the dialog by tag, and sheet titles at fixed settle points. A regression in any of the four areas then fails clearly.